In PinManager.submitPinChange, the blocking LoadingDialog is held in a variable named "pg". That name is cryptic and reads as an old ProgressDialog leftover. It should have a descriptive name that says what it is, matching the other PIN dialog helpers, so the show and dismiss paths are easy to follow. Behavior must not change.

Right now submitPinChange builds a non-cancelable LoadingDialog with the "please wait" message and stores it in a final local called pg. It shows it before the request and dismisses it in both onSuccess, before the JSON parsing, and onError. The two-letter name hides what the object is, and it matters here because the dialog blocks the UI. A reader checking that every callback path dismisses it has to remember what pg means. The clearest name is simply loadingDialog, after its type. I'm using the same name in ForgotPinHelper.requestCode, where it is passed into PinCodeRequestCallback, so both helpers read alike.

This is a pure rename. It has to stay final because the anonymous callback captures it. The builder chain, the cancelable flag, and the order of dismiss and parse all stay the same. No test change is needed beyond the build compiling. Existing tests of the dismiss-on-success and dismiss-on-error paths, if any, should still pass unchanged.